The suggestion screen's view model still talks to the products service through an old bare `products` package and calls suggestion methods by names that the service no longer agrees on. Other callers have already switched to the properly namespaced products service, so this screen falls out of step and won't compile against it. The screen needs to load, update and remove product suggestions through that shared service again.

Right now SuggestionViewModel imports ProductsService from the top-level `products` package. It calls `loadAllSuggestions()` inside `retrieveSuggestions`, `removeSuggestionsForProduct(uid, productId)` when a suggestion is dropped, and `updateProductSuggestions(uid, productId, list)` when the list changes. The products service interface now lives under `ch.coop.android.app.shoppinglist.services.product`. There the suggestion operations are `retrieveSuggestions(): List<ProductSuggestions>`, `removeSuggestion(userId, productId)` and `updateSuggestions(userId, productId, suggestions)`. Callers such as ProductUseCaseImpl and ChangeCategoryViewModelImpl are moving to that package too, and this view model has to follow.

The signatures line up argument for argument, so I only point the import at the namespaced interface and rename the three call sites. I don't need an adapter. I leave the coroutine names such as "loadAllSuggestions" and "removeSuggestionsForProduct" as they are, because they are only debug labels. The Firebase uid guard and the `Dispatchers.Default` launches stay unchanged. The `storage.toPartitionKey` and `storage.toRowKey` imports keep their old bare package, and I still need to check that they resolve. The DI wiring that builds this view model probably has to hand it the new ProductsService type. A test should pin down that each view model action calls the matching service method with the user id and product id.